In the daily activities accordion, choosing a day and tapping one of that day's activity rows is supposed to expand the row in place and show the activity's details. Today the expanded row cannot fill in its details from the day's activity, so the user gets an error on the page instead of the time, description and calendar option. Tapping a row should open it showing the activity's display time and description, plus the add-to-calendar button when the activity allows it, and the page should stay open.

Right now the accordion widget serializes each GetActivityListByTypeResponse.DailyActivity with GSON and hands that string to ItemDetailsFragment.newInstance. The details fragment probably expects a GetActivityScheduleWithTimesByDayResponse.ScheduledActivity, with time and venue nested inside a Time object. It then fails to find those fields in the flat list item and reports an error on the page. The existing AccordionTest writes this down as expected behaviour. Its comment says details the list can't fill "go to the page as an error", and after the tap it only calls settle() and checks that the page isn't finishing.

I would rather not teach the details fragment a second input shape. It also serves the schedule-with-times view, and it seems likely to read only a ScheduledActivity. So in the widget I'll copy each DailyActivity into a ScheduledActivity. Display time, display date and venue name go into a new Time. Id, name, description and the CanAddToCalendar flag are set directly on the activity. Then I serialize that object instead. Time and ScheduledActivity look like inner classes, so I'll build them through an outer GetActivityScheduleWithTimesByDayResponse instance. Fields the list doesn't carry stay unset, and I still need to check how the fragment handles those.

The test's answer stub gains a Description and CanAddToCalendar: true for activity 403. After the tap, the test waits until the row's texts include "8:00 AM" followed by the description. It also asserts that ActivityDetail_AddToCalendarButton is VISIBLE and that the page is still not finishing. The waitFor replaces settle(), because the details fragment attaches asynchronously.